The callback on FileDeleter is named onTimeChanged and takes a parameter called time, but it actually reports the number of bytes freed by a deletion. This misleads anyone overriding it. Rename the callback and its parameters so they say what the value really is, across every caller.

FileDeleter hands its items to the scan engine's deleteFiles and, from the DeleteCallback's onFinish, forwards the first long to the abstract onTimeChanged. Every subscriber treats that value as a size. PhotoCleanActivity passes it on as totalSize, the test asserts it equals 1234L freed bytes, and ItemSelectionActivity and FileSelectActivity call it size and deletedFileSize. The name and the time and hasTime parameters are simply wrong. In this fragment both anonymous subclasses still override onTimeChanged(long time), so they have to follow the rename or they stop compiling.

I'm renaming the abstract method to onDeleted(long bytes) rather than adding a second method and deprecating the old one. Every subclass is an anonymous class inside the project, so a clean rename is cheap. I'm also renaming the DeleteCallback parameters to bytes/success and paths/bytes. The overrides here keep their bodies: one is empty, and the other walks getSelectedItems. Behavior doesn't change. The existing test should still see onDeleted receive the byte count the engine reports.